The GPS analytics logger calls the Facebook SDK through the unclear names v_2 and a(...). Readers cannot tell what it invokes or how events are recorded. It should call the SDK's internal app-events logger by its real class and method names. Behaviour stays the same.

Today GpsAnalyticsLogger builds a logger with v_2(context) and, inside logGpsEvent, calls logger.a(eventName, params). That call happens only when the per-process loggingEnabled flag holds and the name starts with "gps". The names v_2 and a say nothing about what they are. I plan to use InternalAppEventsLogger and its logEventImplicitly method. That keeps the implicit-logging path the class seems meant for. I will not switch to the public AppEventsLogger that AnalyticsTracker elsewhere uses, because that would change how the events are classified.

The sampling draw, Random.nextDouble() <= 0.0001, and the "gps" prefix check stay as they are. Only the import, the constructor and the method name change. I still need to confirm that the SDK version on the classpath exposes InternalAppEventsLogger(context) and logEventImplicitly(String, Bundle) with those exact signatures. I also need to check for other callers of v_2.

A test should cover two cases. With the flag forced on, a "gps…" event should reach logEventImplicitly with the same name and bundle. A name without the "gps" prefix should never reach it.